The region screen misbehaves in three ways. If the server answers the region request with a status other than 1, the app stores an empty region list in the cache and never offers a retry, so the user is stuck with no regions even on later launches. When no last known location exists, the location request stays active and keeps delivering updates long after one position is enough. And if the geolocation lookup returns without a suggested region, the app can still pop up the "switch region?" dialog with a missing name. Each of these should fail cleanly instead.

In the region download, the JSON is parsed and, inside the status check, the records are put into `list`. The call to `U.CM.saveObject("getregion" + lang, list)` and the assignment to `fromCache` sit outside that check, so any reply that parses gets cached, even a failure reply with an empty map. Because `fromCache` is then non-null, the retry dialog that depends on it being null never appears. The empty map is also stored under the cache key, so later runs probably read it back as a valid, empty region list. I am moving the save and the assignment inside the `status == 1` branch. Then a failure status leaves `fromCache` null and the existing retry path takes over. The JSONException path is unchanged.

For location, when neither provider has a last known fix, the code posts `requestLocationUpdates(provider, 0, 0, locationListener)` to the main looper. With a zero interval and zero distance this keeps the listener registered and firing for as long as it lives. It probably also wastes battery and may run the listener's handling more than once, unless a `removeUpdates` call exists elsewhere, which I still need to check. The flow only wants one fix, so `requestSingleUpdate(provider, locationListener, null)` fits. Passing a null looper uses the calling thread's looper, and since the call is still posted to the main looper, the comment about needing a Looper thread still holds. I'll just rename the method it mentions.

In `onPostExecute`, the dialog is guarded by `result != null && !regionId.equals(result.get("idGeolocation"))`. If the map lacks that key, `get` returns null, the `equals` check is false, and the negation makes the condition true. The dialog then shows with `nameGeolocation` probably null. Adding `result.containsKey("idGeolocation")` closes that gap. Tests should cover four cases: a status-not-1 reply leaves the cache untouched and shows the retry dialog; a status-1 reply caches the list; a result map without `idGeolocation` shows no dialog; and one with a different id still shows it.